The Geldpresser request flow in BankTerminalManager is more verbose than it needs to be. Filing and re-filing each have their own branch, the player messages are long and worded inconsistently, the imports use a wildcard, and there is a stale comment. The class should be trimmed down. Players should still be told whether their request was just filed, is still pending, or has been approved, and should still receive the item on approval.

Right now handleGeldpresserRequest adds the player's UUID to the static requests set. An if/else then picks between a green "eingereicht" message and a yellow "wird noch geprüft" message, each with its own send call. approve removes the UUID, returns false if there was none, and otherwise adds a GELDPRESSER_ITEM stack to the inventory and sends a longer approval text. Nothing is broken. The goal is simply to match the tighter style used across the server package, where one send call takes a chosen message, as insertSim now does.

I'll store the result of requests.add in a boolean and pick the text with a ternary. All three messages get a shared "Geldpresser-Antrag" wording, and the color codes stay: §a for filed and approved, §e for pending. The wildcard java.util import becomes explicit HashSet, Set and UUID imports, and I'll drop the header comment. approve keeps its exact logic and return values. A test should pin down a few things. The first request gives the filed message. A repeat gives the pending one without adding a second entry. Approving a player with no pending request returns false and grants nothing. Approving a pending one grants exactly one item and clears the request. Any tests that match the old message strings will probably need updating.